The activity and adapter code is full of explicit casts on view lookups, such as (ImageView) findViewById(...), (TextView) findViewById(...) and (AdView) findViewById(...). With the current SDK these casts are redundant and the IDE flags them as warnings, so the code reads noisily. The lookups should be written without the casts across the app, starting with the sharing screen. The aim is code that is cleaner and that the tooling does not warn about. Runtime behaviour must not change.

In SharingActivity.onCreate every view lookup carries an explicit cast: the main image, the AdView banner, the five TextViews tv1 to tv5, and the rate ImageView. Each cast is redundant. This is probably because the compile SDK declares findViewById as generic and infers the return type from the assignment target. The casts still compile, but lint reports them as redundant and they clutter the setup code.

The fix is to drop the casts and let inference pick the type from the declared field or local variable. I'm not renaming anything or changing any types. The ad loading, the typeface setup, the bitmap decoding and the click listeners stay as they are. A cast can safely go only where the assignment target gives inference a concrete type. So I'll avoid chained expressions like findViewById(...).setX(...), where the inferred type would collapse to View. Here every lookup is assigned to a typed variable or field, so that doesn't come up. I'll apply the same cleanup to ResultActivity, Edit_Activity, TypesActivity and the adapter view holders, where the view.findViewById calls behave the same way. Edit_Activity extends plain Activity, not AppCompatActivity, so it depends on the platform findViewById being generic. That holds only if the compile SDK is high enough, and I'll confirm it before relying on it there.

There is no behavioural change to test. A cast failure now surfaces as a ClassCastException at the same assignment point as before. The check is that the project compiles and the screens still inflate, show their ads and fonts, and respond to taps as they do now.